The kitchen layouts job tests have one test that only checks that a label size which is no number (a lone decimal point) does not stop Generate from drawing a label. It signs in, starts its own peer servers and walks the whole long-press, options and preview-label path again, step for step, the same as the preview test just before it. That repeated setup makes the suite slower and more tedious to maintain. The same guarantee should be checked with less duplicated setup.

The preview test ends with a photo drawn in the DisplayLabelDialogFragment, and then its finally block stops the peers. The next test, labelPreviewGeneratesWithASizeThatIsNoNumber, starts PeerServers again and signs in waiting for "#101". It then long-presses the BRG row, taps the preview-label option and looks up the same preview, photo_view and message_textview, before it does its real work: it sets label_size_width_input to "." and taps Generate. Everything before that is the preview test over again. I will drop that second test and carry its check on at the end of the preview test, inside the same try, where preview, photo and message are already in scope. The finally with peers.stop() then closes the combined body. The other approach the code suggests is a shared helper that opens the preview, the way the QA scan tests are moving to reportUpToDeliverable(). But this check only needs the dialog the earlier test already has open, so reuse is simpler than a helper.

One catch is that the photo is already VISIBLE from the first Generate, so the waitFor after the second tap could pass at once without showing anything new. It still fails on a crash, and a fresh bitmap assertion after it probably helps. A short comment will mark the new step so its intent stays clear. The test must pin down that Generate still draws a label when the width is ".".